The ButtonBarBinding constructor takes parameters named buttonFrame2, firstButton2, secondButton2 and thirdButton2. Callers and readers have to map each one to its field by guesswork. The three Button arguments share one type, so their order alone decides which field gets which button. The parameter names should match the public fields they set.

Right now the ButtonBarBinding constructor receives a FrameLayout and three Buttons under names ending in "2", then copies each into the field of the same base name. The suffix has no meaning. It makes the signature harder to read at exactly the point where it matters: the Javadoc warns that the three Button arguments are interchangeable to the compiler, so a name that reads differently from its field is a trap. I'm renaming the parameters to buttonFrame, firstButton, secondButton and thirdButton and assigning through this., which also makes shadowing explicit.

The same pattern runs through the other binding base classes, such as ReaderDetailsBinding, PageNavigatorBinding and FileDetailBaseBinding, so I'm cleaning them up together. Java parameter names are not part of the call signature, so the argument order, the super call and the field assignments stay the same. A test should construct the binding with three distinct Button instances and check that each lands in firstButton, secondButton and thirdButton respectively.